This handler no longer builds against the current project. `KeyValueStore2` now lives in a storage package instead of its old one. The rate-limit preferences on the experiments API are exposed as plain `SharedPreferences` rather than the store type. The coordinator layout no longer has the fields where the insets listener kept the last applied insets and the draw flag. The goal is for the handler to compile again and behave as before: rate-limit backoff is still written, and a coordinator layout still reacts only once to each distinct set of window insets.

Today the handler imports `KeyValueStore2` from `app.store`. In the rate-limit branch it reads `ratePreferences.preferences` into a variable of that type, then calls `getLong("last_apm_sessions_request_started_at", 0L)` on it. The insets callback compares the incoming insets with `coordinatorlayout.Q` and returns early in spirit when they are equal. Otherwise it stores them in `Q` and stores `windowInsets.getBottom() > 0` in `V`. It calls `setWillNotDraw` from that flag and the background, then goes on to the consumer. Three things have shifted underneath it. The store type moved to `app.storage`, the same move the companion dispatcher is making. The preferences field is now `SharedPreferences`. The layout class no longer carries `Q` and `V`. The import and the local variable type are mechanical fixes. `getLong` is available on `SharedPreferences`, so the rest of that branch, including the editor use, should stay as it is.

The layout state needs somewhere to live. I could stash it in view tags, but a tag key might clash with other code that tags the same view. Two static `WeakHashMap`s keyed by the layout instance keep the state private to this handler. Being weak, they don't keep a detached layout alive. On the first call the lookup returns null, so `Objects.equals` is false and the insets get applied. That matches the old behaviour when `Q` started empty. The maps are unsynchronized, which is fine only if this callback runs on the main thread. That is probably so for an insets listener, but I want to confirm it. I keep the existing `getBottom() > 0` condition exactly as it is. Whoever used to read `V` still needs checking, because that reader has to take the flag from the new map now.

A test should pin down three things. Applying identical insets twice to one layout changes draw state and consumption only once. Distinct layouts keep independent state. `setWillNotDraw` follows the flag and the background exactly as before.